The code that builds the side menu in MainActivity uses a vague local name, `data`, for each submenu entry's label string. Other files have similar placeholder names. Readers have to trace each value to learn what it holds. The names should say what each value is, and behaviour must not change.

In MainActivity, the inner loop walks the `submenu` LinkedList fetched from `menu` under the "submenu-" key for each item. It pulls each entry into a String called `data`, then passes it to `mSubItemName.setText` and `u.log`. Nothing about `data` tells a reader that this is the label of one submenu row. Renaming it to `subitem` fits the surrounding names (`submenu`, `mSubItemName`). It also avoids any hint that it is some larger data payload.

The rename is purely local. The loop body uses the variable only in its declaration, the setText call and the log call, so all three must change together. I also need to check that `subitem` does not shadow anything else in scope inside that loop. I am doing the same pass elsewhere: the weekday array `ss` becomes `dias`, and the `onContentTouch` flag `dummy` becomes `consumed`. No test needs new assertions, but a build confirms every reference was updated.